The waypoint store's public surface carries a set of one-line aliases that only forward to other methods: persistVisibility, persistPinnedState, updateWaypoint, getWaypoints, queryPhotos, queryWaypoints and the companion's getStore. Each is documented as "Same as" its target. Two names for one operation make call sites inconsistent and the API harder to learn. I want each operation reachable under a single name only, with every caller using that canonical name and no change in behaviour.

Today WaypointStore has several forwarders. persistVisibility calls setAutostop, persistPinnedState calls setPinned, updateWaypoint calls updateAndNotify, getWaypoints calls loadWaypoints, and queryPhotos calls queryPhotoRows with no arguments. queryWaypoints calls queryWaypointRows, leaving orderBy and limit at their null defaults. The companion's getStore returns getOrCreate. None of them adds logic, so dropping them and pointing callers straight at the targets changes nothing at runtime. I keep saveWaypoint, because it does real work: it inserts and then notifies listeners when the id is not -1L.

I could mark the aliases deprecated first. But they are internal to the app, not a published library, so deleting them and fixing every caller in the same step is cleaner. That means WaypointDetailsActivity moves to setPinned and setAutostop, WaypointEditor and TileMapInteractionController move to loadWaypoints, and WaypointSearchAction moves to queryWaypointRows. Because queryWaypointRows defaults both optional parameters to null, the two-argument call behaves exactly as before. I still have to find every caller of updateWaypoint, queryPhotos and getStore across the project. The compiler will flag any I miss.

The same cleanup applies to the parallel aliases in LayerDatabase, LayerRepository, PointReducer, ArcAngles and TextUtils2, and those callers need the same attention. Existing tests on the canonical methods should keep passing unchanged. The one thing worth pinning down is that queryWaypointRows, called with only selection and selectionArgs, returns the same list the old queryWaypoints did.